The full-screen video screen still depends on the old ExoPlayer view class, SimpleExoPlayerView, which newer ExoPlayer releases no longer provide. It also gets the API level from the project's own DeviceInfo helper just to decide when to stop playback. The screen should build against the current player UI and read the platform version directly. Playback should keep stopping on pause up to API 23, and on stop above it.

Right now FullScreenVideoActivity looks up R.id.exoPlayerView as a SimpleExoPlayerView and hands it to VideoPlayerHelper. It turns the controller on and turns repeat off. Its pause and stop callbacks each check DeviceInfo.sdkVersion to decide which one calls stopPlayer: pause does it at 23 or below, stop does it above 23. The view type is the real problem. Once the ExoPlayer dependency moves forward, SimpleExoPlayerView is gone, and this file stops compiling.

I'm switching the local variable to StyledPlayerView, the current UI class. The local variable name can stay as it is, since only the type matters. VideoPlayerHelper takes the view in its constructor and exposes it as playerView. That means its signature and the layout element for exoPlayerView probably have to change together with this, and I still need to check both. I'm replacing DeviceInfo.sdkVersion with android.os.Build.VERSION.SDK_INT so this screen no longer depends on that helper. The two checks stay at the same boundary, at or below 23 and above 23. They still don't overlap, and exactly one of pause or stop stops the player. The existing comment explains the multi-window reason, and it still holds.

Edge case: setUseController(true) and the repeat flag have to keep working on the new view through the helper. A test should show that on API 23 the player stops on pause and not again on stop. On API 24 and above it should stay running after pause and stop on stop. It should also confirm the layout inflates with the new view class.